The trip scan screen is out of step with the other trip screens. It still reports API results through the older alert-handler listener, while the listing, summary and prod-pack detail screens already use the activity alert listener and receive the full service response and alert. The reference-number row also shows each ship's shipNo, not the display id (shipIdXShow) the rest of the flow uses. On top of that, scanning a reference number or a pack should record the result on the trip itself, not only refresh labels, and each scan step should be easier to test in isolation.

Right now TripScanActivity passes anonymous OnApiAlertHandlerListener objects to TripApi for cmdGrp3, lookupTripShipShipId and lookupVLookupShipProdPack. Each one overrides onSuccess(response) and either stores the result on the page or calls onNext. The scan flows are inline lambdas inside progress. scanRefNo nests lookupTripShipShipId, then lookupVLookupShipProdPack, then bindData, the success sound, continueBarcodeScan and dismissProgress. setPackTyp and setProdPack only set the PROD_PACK row text, update the pallet total and play the sound. command runs TripCommon.command and then dismisses progress, sets the data result and finishes.

The sibling activities now import ApiAlertActivityListener, ServiceResponse, BaseResponseAlert and BaseCmdGrp3. I'll move this screen to the same listener. Every success override becomes alertSuccess(oResponse, response, responseAlert, grp3). The old OnApiAlertHandlerListener import goes away, and the bodies keep doing what they did: store cmdGrp3Retrieve or lookupVLookupShipProdPackModel on the page, then call onNext.

The scan steps are about to do more than relabel rows. The pack steps should add the pack type or product pack to the trip, or raise its qty. The ref-no step should add the looked-up ship to the trip, or alert, and then reload the packs. Keeping that inline would bury it inside nested closures. So I'll move the command, pack-type, prod-pack and ref-no steps, plus the ship-id lookup listener, into named classes in the same package. Each class gets the activity and the values it needs. The activity then just calls progress with an instance. The obvious alternative is to keep the lambdas and grow them in place, but those classes can't be built or tested on their own. The cost of the split is visibility. ScanType, setItemScanText and getTripScanTypIdx go from private to internal, and I expose page as an internal property backed by getPage so the helpers can reach the page state. I also add an explicit else branch to the when in the barcode handling so every case is covered.

The reference row switches from shipNo to shipIdXShow in both places that build it: the bind path reading mCmdGrp3Retrieve and the pallet-total path reading page?.cmdGrp3Retrieve. The join rules stay the same. Entries are joined with ", ", a ship with a null value still adds an empty entry, and a null ship list sets the row text to null.

The order has to survive the move. In scanRefNo, bindData may run only after both lookups succeed, each one started from the previous success callback. In command, RESULT_OK and finish must happen only after the command callback runs, with progress dismissed first. Every helper still has to dismiss progress on its success path, otherwise the screen hangs behind the spinner. The constructor for the ship-id listener takes the activity twice, once as the owner and once as the alert context, so I need to check that argument order against its declaration. The scan types still map by TripScan.id, with REF_NO as 0 and PROD_PACK as 1.

Tests should pin down these points. The reference row should show shipIdXShow values joined with ", ", with empty entries for nulls and null text for a null list. bindData should not run when either lookup fails. A pack scan should set the PROD_PACK row text and the pallet total. The activity should finish with RESULT_OK only after the command completes. The other trip screens that now share this listener are probably worth a quick check for the same alertSuccess signature.